The scheduler edit screen works, but its code is hard to follow. In the save path, a local variable has the same name as the field that holds the in-flight save subscription, and the request is copied into a second variable for no clear reason. The target-list adapter uses a boolean called "type" to mean "show groups, not scenes". The radio group variable shadows the word "group" used for lighting groups. I want these names to say what they mean, with behaviour unchanged, and to match the sibling scheduler edit screen.

Saving in this activity builds a MeshRequest, stores its hex in scheduler.raw, and then picks an Observable<ResponseBody> from DataRepository: addScheduler for a new scheduler, updateScheduler otherwise. That local is called task, but the class also has a field task that holds the Disposable of the in-flight save. The very next lines dispose this.task if it is still live and then assign this.task, so both names sit next to each other and only the "this." prefix tells them apart. I will rename the local to observable. Then task means only the subscription, and the dispose-then-resubscribe step reads plainly.

The same block copies request into finalRequest before the lambda and uses that copy both for the time-sync request's mesh address and for the scheduler request it sends. The copy is only needed if request is reassigned somewhere in the method. I believe it is probably assigned once, in a branch between add and update, which would make it effectively final already. I still need to check that before using request directly in the success lambda, because the compiler will reject it if it is not. The order of sends stays the same: first updateDeviceTime to the same mesh address, then the scheduler request, then hideProgressView(true, true, "success").

In TargetAdapter, the boolean type with the comment "true for group, false for scene" is really a question of which list to show. I will rename it to showGroups and its setter from setType to setShowGroups, and update the doc comment. Every reader of the flag changes with it: onBindViewHolder, getItemCount, and the click handler in TargetViewHolder that toggles powerTx and powerSwitch and picks target. getItemCount can return the conditional directly without the size temporary. In the click handler I will rename tname to targetName so it matches the name used in onBindViewHolder. The two live in separate methods, so nothing collides.

In the method that builds the bottom sheet, the RadioGroup variable is named group, and the listener's first parameter had to become group1 to avoid a clash. I will name the widget radioGroup so the lambda parameter can simply be group, and so "group" does not suggest a GizGroup. The listener is still attached before check(R.id.group_tab), so the sheet still opens on the groups list. The transparent bottom sheet handling stays as it is.

The other scheduler edit activity has its own inner TargetAdapter with the same type and setType pair, and calls setType from its radio listener. I will rename those in the same way so both screens use one vocabulary. I will also tidy its local sid to sceneId. Its own wheel-reading code, and the one in the scheduler list adapter, carry (String) casts on getDatas().get(...). Those may become redundant if the wheel's data list is typed. That needs a look at the wheel class rather than an assumption. setType was probably only called from within these activities, but I will search for other callers before removing it.

Nothing here should change behaviour, so a test should pin down what is already true. Switching the radio tab lists group names and then scene names, and the item count matches the backing list. Tapping a group shows the power controls, and tapping a scene does not. A successful save sends the time request and then the scheduler request to the same mesh address. Starting a second save while one is pending disposes the first, so only the latest result closes the progress view.